Several Robolectric tests each keep their own way of waiting for asynchronous UI or sign-in work and of signing a test user in. LitePwdLoginTest borrows an await helper from LiteSmsLoginTest. OnlineDeviceJobTest and AccountPagesTest each define a private waitFor with different retry counts and looper handling. Other tests repeat the same SMS sign-in steps. These tests should share one waiting and sign-in mechanism from the test app package, so they behave the same way and no test depends on another test class.

Right now LitePwdLoginTest statically imports await from LiteSmsLoginTest and uses it to wait for the password field to appear and for PassportSdk::isLoggedIn. That couples one test class to another's internals. Elsewhere the copies drift apart. OnlineDeviceJobTest's waitFor loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time. AccountPagesTest's loops up to 300 times and calls idle() with no duration. Both assert inside the helper. Sign-in by SMS code is pasted into AccountPagesTest and TemplateEditJobTest. I'll route all of this through a shared TestSignIn in com.iqiyi.snap.app, next to TestSnapApplication. It will have await, which returns a boolean, and bySms for the phone-plus-code flow.

I want await to return a boolean instead of asserting, because LitePwdLoginTest needs assertFalse(await(PassportSdk::isLoggedIn)) after a wrong password. A helper that asserts the condition holds can't express "this never happened". So every caller wraps the call in assertTrue or assertFalse. The retry bound and looper idling now come from one place. I need to check that a single policy still covers both the idleFor-based timing in OnlineDeviceJobTest and the plain idle() in AccountPagesTest. A negative await probably runs until the time limit, which slows that test but is correct. After this, the await in LiteSmsLoginTest and the signIn helper in TemplateEditJobTest probably become unused, and their other callers still need a look. The tests themselves pin down the behavior. A wrong password leaves the user signed out, the right one signs in with phone 13900002222, and the device and QR flows still reach their pages.